The cell adapter and its switch listener are hard to read because of poorly chosen local and field names. Variables carry numeric suffixes such as context2 through context6 and layout2, and the switch state is called runningSwitch in one place and currentSwitch in another, neither of which says that it holds a checked state. This makes it harder to follow how a content cell's switch compares each change against the last known checked value. The code should be renamed so each name says what it holds. Behaviour must stay exactly the same.

In the adapter's bind path, a content cell's switch has its checked state read through getASwitch().isChecked() after layout. That value is stored in a local called runningSwitch and passed to a CheckedChangeListener together with the action and the holder. The listener keeps the value in a field named currentSwitch. In onCheckedChanged it invokes the action only when the incoming isChecked differs from that field, and it updates the field first. So the field is really the last checked state the listener has seen, not a "current" or "running" switch. In the other binding branch the layout function is held in a local called layout2. In onCreateViewHolder, each view-type branch pulls parent.getContext() into its own context2 through context6.

Nothing is broken here. The problem is purely readability. The numeric suffixes are unnecessary because each context local lives inside its own else-if block, so every branch can simply use context with no clash. layout2 can become layout, as long as no other layout is in scope in that method. That needs a quick check, but the branch reads as the only one that uses it. For the switch, I want one vocabulary across both files. The value captured at bind time becomes checked, and the listener's field becomes lastChecked, which describes what the comparison in onCheckedChanged actually tests against. The constructor parameter becomes checked to match the call site. I considered renaming the class or folding the listener into a lambda, but that goes beyond a naming cleanup and would change more surface than needed.

The listener field is package-private, not private. Before renaming it I need to make sure nothing else in the package reads currentSwitch; the constructor parameter rename is harmless either way. The existing comment about capturing the checked state after layout stays, and now it reads more naturally next to checked. The null check on the layout function, the casts, and the Intrinsics.checkExpressionValueIsNotNull calls with their "parent.context" messages all stay as they are.

Since behaviour is unchanged, tests should confirm that existing behaviour still holds. A listener built with checked set to true must not invoke the action when it receives true. It must invoke the action exactly once when it receives false, and it must not invoke it again on a repeated false. onCreateViewHolder should still return the right holder type for HEADER, FOOTER, SEPARATE_HEADER, MARGIN and the default content case.